The service-category activities pull the same helpers from different packages. HTTP comes from `http` in some places and `net` in others, the config and logging utilities live under `util`, and events go through either `event.EventHub` or an opaquely named `tc.c_2`. The activities should use one package layout and the standard greenrobot EventBus, so that they compile consistently against the shared helper modules.

Today `LclbByTabActivity` imports `AppConfig`, `ColorUtil`, `Logger`, `DensityUtil` and `DebugLog` from `util`, imports `HttpRequest` from `http`, and registers itself for `FdyPassBean` events through `EventHub.getDefault().register(this)`. Two of its sibling screens use `net.HttpRequest` and `tc.c_2` for the same jobs, and it is unclear what `c_2.d().k/h/n` mean. Registration and posting therefore go through two different mechanisms. When `FdyKpFwlbActivity` posts a `FdyPassBean` through `c_2`, it probably never reaches a listener registered on `EventHub`. The fix is to point every screen at one set of packages: `config.*` for the utilities, `network.HttpRequest`, and `de.greenrobot.event.EventBus`. Adding a shim that forwards between `EventHub` and `c_2` would keep two buses alive, so I'm not doing that.

The helper APIs also change names. `Logger.debug` becomes `Logger.d`, `DebugLog.print` becomes `DebugLog.log`, and `DensityUtil.dip2px` becomes `dp2px`. I still need to sweep the rest of this file, and the files not covered here, for old call sites. Any `unregister` calls need checking as well. A test should confirm that a `FdyPassBean` posted from `FdyKpFwlbActivity` reaches `onEventMainThread` here.